When a plugin asks to share something through ShareUtil, nothing happens. The host application never receives the request, so the share SDK is never opened and the plugin's listener never hears back. Plugin shares should reach the share SDK and report their result to the plugin.

Today ExampleApplication's onCreate sets up ImageLoader and the chat server address, and that is all. Plugins probably post a ShareDataEvent on the greenrobot EventBus from core.util.ShareUtil, because a plugin cannot call the share SDK directly. Nothing in the host subscribes to that event, so the request is dropped. I'll register the application with EventBus.getDefault() at the end of onCreate and add onEventMainThread(ShareDataEvent). That handler passes the request to the host's ShareUtils.oneKeyShare along with the event's activity, the event itself and ShareUtil.getListener(), so the result gets back to the plugin. Making the Application the subscriber means it lives for the whole process and is always there to hear the event.

For edge cases: the event's context may be null, so I fall back to the application itself. Delivery on the main thread is needed because the SDK shows UI. I still need to check that ShareUtil keeps the listener until the callback fires. A test should call ShareUtil.oneKeyShare with an activity, a title and an image URL, and assert that the listener gets a callback. With no platform chosen, that callback is a cancel whose platform name is "none".